PersonFragment no longer builds. It still imports ImageLoader from the old mvp package. It also calls router methods that the shared router no longer has: openRelationList for the follow, fans and friends lists, and openRealPersonAuth for real-person verification. These calls need to match the router's current API again, so that the person screen compiles and its taps keep opening the same destinations as before.

When the user taps ll_follow, ll_fans or ll_friends, the fragment calls presenter.getRouter().openRelationList with "follow_fragment", "fans_fragment" or "friends_fragment". When real_person_status is -1 or 2, it calls openRealPersonAuth. ImageLoader is imported from mvp. The router and the image loader have been reorganized. PersonalProfileFragment is already being moved over to openRelationship and openLivingCertif, and it imports ImageLoader from the image package. This file lags behind, so the cause is plain name drift. I could add alias methods to the router to keep the old names alive, but that would leave two spellings for one route. Renaming the call sites to match the sibling fragment is cleaner.

The string arguments stay exactly as they are, so the relationship screen should still pick the right tab. The status branches also stay: 0 still shows the "under review" toast. The BasePresenter2 import from mvp appears to remain valid, since the sibling fragment now imports it from there. I still need to check whether the layout calls any other renamed router methods, such as editProfile. A compile of the module is the main test. A UI test could confirm that each tap reaches openRelationship with the expected string.